Several local variable and constant names in the Android client are misspelled. Examples are worngUrl in KnowledgeFilterActivity and others such as secttionName, itent, bootom and TO_NOET_PAGE. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In KnowledgeFilterActivity's initView, the code loads the knowledge page with the real session id. It then builds a second URL string with the session id masked as *** and logs it under the "filterdev" tag. That local is named worngUrl, which is clearly a typo for wrongUrl, since the page lives under /wrongQuestion. The variable is local and appears only in its declaration and the Log.e call. So renaming both occurrences is enough, and nothing outside the method depends on it.

This is part of a wider spelling pass, so I'm fixing the sibling typos too. Those are secttionName, itent, bootom, vintent and the TO_NOET_PAGE constant. The constant is public, so other callers probably still need a look, though its value 4 stays the same. There's no logic to test. The check is that the project compiles and that the logged URL still masks the session id.